The form view calls RecyclerView methods by unclear names (a, b, and a listener type n) that don't match the public RecyclerView API, so it probably won't build. Scroll-state tracking and jumping to the first invalid field after validation need to work through the normal public calls.

Right now the constructor attaches a scroll listener through recyclerView.a(new RecyclerView.n() {...}), and the validation method jumps to the first failing item with recyclerView.b(position). The project uses android.support.v7.widget.RecyclerView. I don't recognise a, b or n as public members of that class, so these calls are probably a compile failure. I'll use the public equivalents: addOnScrollListener with a RecyclerView.OnScrollListener, keeping the same onScrollStateChanged override, and scrollToPosition for the jump. I'll use addOnScrollListener rather than setOnScrollListener because it adds the listener without replacing others that may already be attached.

I'm choosing scrollToPosition instead of smoothScrollToPosition so the view jumps to the failing field at once. The guard stays the same: the kernel's validator list may be null or empty, in which case nothing scrolls and the list is returned as is. A test should check that a failing validator at position N brings item N into view. It should also check that changes in scroll state still reach the listener.